Composables in the UI layer build their 8dp and 12dp gaps by calling an opaquely named helper, m0.h_2Kt.create, whose purpose is unclear from its name. Spacing call sites should read as the standard Compose spaced-by arrangement, so readers can understand layout intent without chasing the helper.

Right now the row in ShareCardContent takes its arrangement from m0.h_2Kt.create(8) and passes it, with top alignment, into RowKt.rowMeasurePolicy. The same helper appears in the auth, sharing, password, gallery and contacts screens. Elsewhere it produces an Arrangement.HorizontalOrVertical, and PasswordField's doc comment even refers to it as m0.h_2(8), so it works as a spaced-by arrangement. Its name says none of that. I am pointing every call site at a clearly named spacedBy entry in a bridge class in m0, and fixing the doc comment to match.

I am keeping the indirection through m0 instead of calling Arrangement.INSTANCE directly, because the other call sites go through it and I would rather not change behaviour while renaming. The spacing values and alignment stay exactly as they are. The old h_2Kt references probably need a project-wide search so none are left behind. A layout test should check that children in this row are still 8dp apart.